The click handler for taking an order reads the client's phone by touching the `phone` field directly. The model classes are moving to accessor-only access, so these direct field reads must go. The "I will take" send and call behaviour has to stay exactly as it is.

In `OrderTakeAction`, case 0 checks `this.order.phone` for null. If a phone is present, it invokes `onAction` with a `PhoneEntered` carrying that phone and `RideChoice.I_WILL_TAKE`. The default branch builds a `PhoneCallRequest` the same way. Both branches read the field directly. The same field-to-getter switch is happening in `RideTakeAction`, `CallIconContent`, `RideCallIconContent` and `ListUpdateReducer`, so this file needs to follow or it probably won't compile once the fields stop being accessible.

I'll replace every `order.phone` read with `order.getPhone()` and leave the control flow alone. With no phone, nothing is sent in either branch, and the return stays `Unit.INSTANCE`. Calling the getter twice could in principle return different values, but that is fine for a plain property. A test should confirm that a null phone sends nothing and a non-null phone sends the right intent with `I_WILL_TAKE`.